The coroutine classes disagree on which continuation type and which suspend-lambda base they use. UrlFetcher takes a ContinuationHandle and extends SuspendBlock, while similar classes use CoroutineBlock or StateHolder9. Because of this, a continuation from the Kotlin runtime cannot be handed to the fetcher without its cast failing. I want UrlFetcher, like its siblings, to accept and return the standard kotlin.coroutines.Continuation and share one common base. Its fetch behaviour should not change.

Right now UrlFetcher extends SuspendBlock. Its constructor, its create override and the cast inside invoke all work on ContinuationHandle. invoke casts the incoming continuation to ContinuationHandle, calls create to build a fresh UrlFetcher with the same url and timeoutMillis and with scope set to the value, and then runs invokeSuspend(UnitValue.INSTANCE). A caller that passes a real kotlin.coroutines.Continuation hits that cast. Since the sibling classes are moving to SuspendLambda and Continuation, this one should too. I could keep ContinuationHandle and wrap or adapt at the boundary. That would still leave a separate type that every caller has to convert into, and the cast in invoke would remain a trap. Switching the base class, the constructor parameter, create's signature and the cast together is simpler. It also keeps super(2, continuation) and the create-then-invokeSuspend flow exactly as they are.

UnitValue.INSTANCE in invoke stays as it is. Whether it should line up with kotlin.Unit, as in PositiveValueCheck, still needs a look. I also need to check that SuspendLambda's constructor takes (int, Continuation) and declares a create matching this override. Any code that still constructs UrlFetcher with a ContinuationHandle, or still relies on SuspendBlock, has to be updated. A test should call invoke with an ordinary Continuation and confirm there is no ClassCastException. It should also confirm that each call produces a new instance carrying the same url and timeoutMillis, with scope set to the passed value.